The player view puts an empty placeholder inside its subtitle frame, so no captions ever appear during playback. Users who rely on subtitles get nothing. The view should hold a real subtitle renderer in that frame, so that caption cues from the player can be drawn over the video.

Right now CalvaRixView builds subtitleFrame, an AspectRatioFrameLayout2, and puts a bare android.view.View into it as subtitleView. A plain View cannot take cues or draw text, so anything that tries to push subtitles into the view has nothing to work with. The fix is to build a media3 SubtitleView there and declare the public field with that type. Typing the field as SubtitleView instead of View lets callers reach setCues and the styling methods without a cast. I keep the same field name so existing callers still compile. The layout setup stays the same: it is still created from context and added to subtitleFrame.

This needs the androidx.media3.ui dependency, which probably has to be added to the build. The code that hooks into the player's cue updates and forwards them to subtitleView lives elsewhere and needs wiring or a check. A test should confirm that subtitleView is a SubtitleView sitting inside subtitleFrame, and that cues passed to it are rendered.